The three bank-card panels each keep the hosting activity in a field with a different numbered name: activity2, activity3 and activity4. The SMS response callbacks reach into the panel through those same names. Nothing in the code explains the numbers, so anyone reading a panel or a callback has to check which suffix belongs to which class. Copying logic between panels also means renaming references by hand. I want all three panels to expose the activity under one consistent, plain name, with every caller updated and no change in behaviour.

Today BankCardPanel3 declares a package-visible final field of type BaseActivity named activity4 and assigns it in the constructor from the activity parameter. Everything else in the class goes through that field. That includes creating the BankCardCacheManager and the BitmapLoader, building the "banklogo" cache directory under getCacheDir, loading the bundled logo drawable, and showing the "请选择支付银行!" alert and the expiry Toast. It also covers reading oid_userno and user_login from getInitData and calling sendRequest with an SmsCallback. BankCardPanel and BankCardPanel2 follow the same pattern with activity2 and activity3. SmsCallback reads panel.activity4, and SmsRequestCallback reads panel.activity2, to set a PAY_TIMEOUT result or to show an error Toast. The numbers carry no meaning. They just make the three panels look less alike than they are.

The plan is to rename the field to activity in all three panels and update every use. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. Inside the constructor, the bare name then refers to the parameter. BankCardCacheManager.get(activity) in BankCardPanel3 would therefore read the parameter rather than the field, but both hold the same object at that point, so nothing changes. Outside the constructor, the bare name resolves to the field. I keep the field final and package-visible because the callbacks live in the same package and read it directly.

The code suggests two other routes. One is adding a getter. The other is lifting the field into BasePanel, whose constructor already receives the activity through super(activity). A getter adds API for no gain when the callbacks already use direct field access. Moving the field up would need a look at what BasePanel already stores and whether it is typed as BaseActivity or something narrower. If BasePanel already has a field named activity, the new subclass field would probably hide it, and I should check that before settling on the name. A plain rename in each subclass keeps the step mechanical and easy to review.

Edge cases are mostly about name resolution. Every method that touched activity4 (initLogoLoader, the logo setter, the validation code and the SMS request block) now has to resolve activity to the field. I need to confirm none of them declares a local or parameter called activity that would silently capture the reference. In BankCardPanel2, the cast ((BaseActivity) activity) is redundant because the field is already BaseActivity, but it is harmless. I leave it so the rename stays purely mechanical.

Other code has to move with this. SmsCallback must switch from panel.activity4 to panel.activity, and SmsRequestCallback from panel.activity2. The other two panels need the same treatment in their own bodies. There are probably further callers in files I am not touching here, such as a callback for BankCardPanel2 reading activity3, or other classes in the package. Those would fail to compile until updated, so a full build is the real check. I'll also search for any string or reflective use of the old names, though that is unlikely.

Since behaviour should not change, a test should pin down that it hasn't. For BankCardPanel3, the SmsCallback path should still call setPayResult with PAY_TIMEOUT on the owning activity for ret_code "999998". It should still show a Toast for a non-"888888" code with a non-empty message. The outgoing request should still carry oid_userno and user_login taken from that activity's init data.